Event handlers across the app are marked with an `EventSubscriber` annotation that comes from several different packages (`dh`, `events`, `eventbus`, `app.events`). The bus probably doesn't recognise them consistently, so some handlers may never fire. All subscriber methods should use the greenrobot EventBus `@Subscribe` annotation, so that list, photo, cache and timer events reliably reach their handlers.

In `ShareListFragment`, `onListsDidChangeEvent` is annotated with `dh.EventSubscriber`. Other classes import an annotation of the same name from `events`, `eventbus` and `app.events`. That inconsistency is the problem: greenrobot's bus registers only methods carrying its own `org.greenrobot.eventbus.Subscribe`, so a handler marked with one of these look-alikes is probably skipped at registration. The handler bodies are fine. Only the import and the annotation need to change, and the method signature and the `dismissing` guard stay as they are.

I could keep a shared alias annotation, but that would mean teaching the bus a custom annotation. Switching to `@Subscribe` directly is simpler, and the timer fragment's `threadMode = ThreadMode.MAIN` argument is kept as-is. The same swap is needed in every other subscriber class: caches, photo view holders, settings fragments and `TimerAlertLauncher`. A test should register the fragment, post a `ShoppingListDidChangeEvent`, and confirm the handler runs while `dismissing` is false and does nothing once it is set.